The profile screen fragment does not fit the APIs it is built on. It calls unclear short-named methods for the host activity, the child fragment lookup, string lookup and view teardown. Its view-binding annotations carry no view ids. It imports a session helper from a package the rest of the app is moving away from. The fragment should build and behave like the neighbouring screens that are being brought in line now: the same rows, labels, click handlers, user details and provider status request. EventBus registration must still be undone when the view goes away.

Today onCreateView binds views with ButterKnife, but every @BindView has no id, so nothing ties linearLayoutAddImage, switchForOfflineAndOnline, the text views, circleImageView or buttonLogout to the layout. The host activity comes from g(), and rows come from j().a(id). Labels come from A(resId), and each row is reached through textView and layout fields. Teardown happens in an overridden R() that sets a field G to true and unregisters from EventBus. These names are unclear, and they probably do not match the androidx Fragment the class extends, so the class cannot be trusted to build or to be called at the right time in the lifecycle.

The cause is that this fragment, like FragmentPastLeads, MultiSelectDialog and the Firebase messaging service, still talks to the framework and to the session store through names that do not match the current libraries. Those classes are being moved onto the standard androidx, ButterKnife and Firebase names. They also move onto app.session.SessionHelper with getServiceProvider, so this fragment has to follow or it is left behind. I map each call to its ordinary counterpart. g() becomes getActivity(), j().a() becomes getChildFragmentManager().findFragmentById(), and A() becomes getString(). Each @BindView gets the R.id that matches its field name.

The teardown needs the most care. The matching override is onDestroyView, and it has to call super.onDestroyView() instead of flipping G. The EventBus register in onCreateView and the unregister here must stay paired. If they are not, a second onCreateView throws, because the object is already registered. I keep the register call where it is and the unregister in onDestroyView, so the comments that point at the teardown method name onDestroyView.

I could tidy further, for example by reading the session provider once into a local. The code deliberately reads SessionHelper on each line, though, and behaviour should not drift in the same step. So I only swap getUser for getServiceProvider and leave the structure alone. The name is still the first name and last name joined by one space. The id label stays "Tasko ID:" followed by the id with no space. The switch listener is still attached before the status request goes out with the device params plus service_provider_id.

Other code has to line up as well. LinearLayoutNameNumberFragment probably needs its label and container fields to be fieldItemText and outerLayout, and I still need to check that class before relying on those names. The fragment_profile layout must contain every R.id I bind and every child fragment id I look up. A missing row still returns null from findFragmentById and fails on the next line, as before. getActivity() is non-null during onCreateView, since the fragment is attached by then.

A test should inflate the fragment in a host activity. It should check that each row shows its string resource, and that the name, mobile number and "Tasko ID:" text come from the stored service provider. It should tap a row and confirm its listener fires. Then it should destroy and recreate the view and check that EventBus registration does not throw and that the fragment is unregistered after onDestroyView.